When the Property or Event service call fails, for example because the server environment property is not set, the failure is only printed and swallowed. The property object is still built with an empty map and the event list comes back empty, so callers cannot tell a failed call from a real empty answer. Both calls should fail loudly instead. The application data object should keep degrading quietly, but it should actually print the stack trace.

Right now the IsSharedPropertyObj constructor catches every exception, prints a message, and returns an object whose getProperty gives null for every key. IsSharedEventObj's event list call does the same and returns an empty list. A broken endpoint therefore looks like "no data". I plan to keep the printed messages and rethrow as IllegalStateException, wrapping the cause, in both catch blocks. I am choosing an unchecked exception so the signatures stay as they are. The javadoc on getProperty and on the event method has to change: null or empty now means only that the service answered with something other than "0".

IsSharedApplicationDataObject probably builds its properties through the property service. Its catch-all already skips the remaining steps and leaves showSettingsLink false, so the new exception gets absorbed there, which is what we want. Its catch currently calls e.getStackTrace(), which does nothing, so I'll switch it to printStackTrace. The test clears the environment property, then asserts that the property constructor and retrieveEventList throw IllegalStateException while the application data object still reports showSettingsLink false. It restores "loc" in a finally block.